The success-animation task reaches into the Spine runtime through unclear names such as `a_2.g_2` and a raw field `f`. It also reads the level through `levelState.model`. It should use the readable Spine API and the renamed level-state field, with the same behaviour, so the dialog code stays understandable and keeps compiling alongside its callers.

Today `ShowSuccessAnimationTask.run` reads the pass condition through `dialog.levelState.model.levelData`. It then plays "fly" with `playAnimation`, which returns an entry typed with the unclear name `com.esotericsoftware.spine.a_2.g_2`. It queues "happy" as a loop and attaches completion by assigning `entry.f = new SpineCompleteListener()`. Related code (`SpineActor`, `SpineCompleteListener`, `RunOnAnimationEnd`, `PartnerPanel`) is moving to `AnimationState.TrackEntry` and `AnimationStateAdapter`, with `setListener` in place of the raw field. This class has to follow, or it will not compile against the new signatures. The level-state holder is probably renamed from `model` to `state` in a file I still need to check.

I am keeping the existing ordering. The listener still goes on the entry returned for "fly", not on "happy", and centring still happens after `addActor`. Only the types and accessors change. A test should confirm that the spine name chosen for each pass condition is unchanged. It should also confirm that the complete listener fires after "fly" ends.